The splash screen posts the registration form to the register server synchronously on the UI thread. Android does not allow network calls on the main thread, so on a real device the post fails and the splash stalls until it finishes. The post should move off the UI thread, and the splash's 2-second delay should no longer wait for it. The splash screen tests then need to keep working now that the form reaches the loopback receiver at some later moment rather than before launch returns. They should still check that the first online launch posts nothing, the second posts the stored id, and an offline launch posts nothing.

Today SplashScreen builds the name/value pairs and calls httpclient.execute on the calling thread inside the isRegistered check. The comment says the 2-second delay starts only after any post finishes. Because of that, SplashScreenTest can keep a plain ArrayList of posted bodies. After launch() returns, the list is already final, and the test checks it with isEmpty or compares it to a one-element List. Once the post runs on its own thread, launch() can return before the receiver's handler runs. The list would then be read too early, and it would also be shared across threads with no synchronization.

The test has to wait for the post rather than read a snapshot. I'm using a SynchronousQueue in place of the list. The receiver handler offers the decoded body and waits up to 5 seconds for a taker. The test polls with a timeout: 5 seconds when a post is expected, and 1 second when it must see none, expecting null there. A handoff queue suits this because nothing can pile up unseen. Any stray post must meet a poll, or it is dropped after the offer times out. Sleeping for a fixed time and then reading a synchronized list would be slower and just as arbitrary. Latches would need a count fixed in advance, which doesn't fit a case where the count should be zero.

There are edge cases. offer can throw InterruptedException inside the handler lambda, which can't throw it. I catch it and still send the 200 response, so the client thread is never left hanging. For the "no post" checks, a 1-second poll cannot prove that a post never happens, only that none arrived within that window. That is acceptable, because a post from the first launch would be a bug that shows up quickly. The test methods now declare InterruptedException, and the List and ArrayList imports give way to the concurrent ones.

On the app side, the execute block moves into a new Thread's Runnable, and both comments change to match. The test should pin down three things. The first online launch registers but posts nothing. The second launch posts exactly the stored regId with the fixed name and email. An offline launch neither registers nor posts.